In the registration test that covers rejected submissions, the two dialog variables are named d1 and d2. The names say nothing about which rejection each dialog stands for: the user name already exists, or the panel's MAC is already registered. I want names that state what each dialog means, so a failing assertion explains itself. The test's behaviour must stay exactly the same.

The test does three things. It fills the registration form with the existing user "demo" and submits, then waits for an AlertDialog and checks that its message is v2_mg_name_exists_try_another. Next it taps that dialog's positive button, fills a fresh name with the demo panel's MAC, and submits again. It then waits for a showing dialog that is a different object from the first, asserts the v2_mg_registration_has_been_registered_master message, and checks that RegisterUserFragment2 is still the current screen. The only weakness is the names. d1 and d2 carry order, not meaning, and the await condition "it !== d1" reads as arbitrary. I'll rename them nameTaken and macTaken, after the two rejection reasons. The same kind of cleanup is going on elsewhere, with names like mgt3 and tz2 in other tests becoming descriptive.

This is a pure rename. The identity comparison must keep pointing at the first dialog, because that check is what stops the second await from matching the still-cached first dialog before the new one appears. I must rename every use, including the one inside the await lambda and the message() calls. No assertions, waits or inputs change, so the test should pin down exactly what it did before.